The network callbacks in the login, password and list screens spell out the full okgo package path on every overridden onError, onSuccess and onStart signature. This makes the signatures long and hard to scan. Please make them read with short type names, keeping the behaviour exactly as it is.

In LoginCallback, both onError and onSuccess take a com.lzy.okgo.model.Response<BaseResponse<LoginData>> written out in full. Nothing else in the file is called Response, so there is probably no name clash that forced the long form. An import of com.lzy.okgo.model.Response lets both signatures use the short name. The bodies stay the same: onError still calls super and toasts the exception message, and onSuccess still saves the token through MyApplication.saveToken.

I could stop at the login callback. That would leave the sibling callbacks inconsistent, though, so I give FindPwdCallback, PasswordUpdateCallback, PersonInfoCallback, ProfileUpdateCallback and HonorListCallback2 the same treatment. The paged callbacks also spell out com.lzy.okgo.request.base.Request in onStart, so they need that import too. Because the overrides must still match JsonCallback, compiling is the main check. No behaviour changes, so no new test is needed.